When a doctor's photo is downloaded, the code that fetches it never closes the HTTP response stream or disconnects the connection. It also leaves the local image file open if compressing or flushing it fails. On a screen that loads many photos, this leaks sockets and file handles. Every download should release its network and file resources, whether it succeeds or throws.

Right now the method opens an HttpURLConnection and passes urlConnection.getInputStream() straight into getBytes. The stream is never kept in a variable, so nothing closes it, and the connection is never disconnected. The outer catch only prints the IOException. Inside, the FileOutputStream is closed only if image.compress and fos.flush both complete, so any exception there skips fos.close(). Either way, an error leaks the connection or the file handle.

I'll declare urlConnection and the input stream as nulls before the outer try, so a finally block can reach them. That finally closes the stream, ignoring any close error, and then disconnects, with each step guarded by a null check. It has to cope with a failure in openConnection, connect or getInputStream, where one or both are still null. I'm not switching to try-with-resources, probably because the Android API level this code targets doesn't allow it. HttpURLConnection also isn't Closeable anyway. The FileOutputStream gets its own try/finally around compress and flush. A test should check that the stream is closed and disconnect() is called on success and when getBytes throws, and that the file stream is closed when compress fails.